The config request reports the SDK version code under the build-flags key, so the server cannot tell which build features a client has. That key should carry the build's switches (cache, page info, tracking, security plug-in) as a bitmask, so the server can tailor its config to what the build actually supports.

In AdConfigManager the request JSON gets a build-flags entry, but the value put there is SdkConstants.VERSION_CODE. The version code is a different fact. The server needs to know which optional features are compiled in, and it probably reads this field that way, so today it gets a number that means nothing as flags. The same request already branches on SdkConstants.isTrackingEnabled() when it adds the app-status block, so the switches are known at this point.

I'll give SdkConstants one place that packs the four switches into bits: cache 1, page info 2, tracking 4, security plug-in 8. Then I'll report that value instead of rebuilding the mask inline here, so any other caller gets the same encoding. In the current build the security plug-in is absent, so bit 8 is clear. A test should assert the packed value for each switch combination and that the request carries it under the build-flags key.